The base view holder class in com.prisario.photoeditor.base has a new name, and the cutout sticker pager adapter still refers to the old BaseViewHolder. The adapter needs to use the renamed holder type so it compiles and stays consistent with the other adapters and holders.

The cutout StickerPagerAdapter extends BaseAdapter. It imports BaseViewHolder and uses it as the return type of createHolder and as the parameter type of onBindViewHolder. That method binds each position to groups.get(position). Index 0 goes to CutoutCustomStickerViewHolder and index 1 to CutoutDefaultStickerViewHolder, so groups has to keep that order. The base class is now BaseHolder, and the other adapters and holders are moving to it, including CutoutDownloadStickerViewHolder. So this file's import and both signatures have to follow, or the file no longer compiles. The @Override on each method also needs the types to match what BaseAdapter declares now.

This is a rename and nothing else. I am not changing the type-to-holder mapping or the binding order, and the comment about group order stays as it is. The cutout holders this adapter builds probably extend BaseHolder as well, but I still need to check that before I rely on it. No new behaviour needs a test. A build is the real check, and opening the cutout sticker pager to confirm both groups still bind would be enough.